Every time the list section of a Scaffold builds its component, it registers another listener on the model and never drops the old ones. After several rebuilds, each model change triggers the fill several times over, and stale listeners keep old panels alive. One build should leave exactly one active listener.

Right now the component-building method calls fill() once, then hands an anonymous ListDataListener to model.addListDataListener. That listener calls fill() on intervalAdded, intervalRemoved and contentsChanged. Nothing ever removes it. If the component is built more than once for the same section, listeners pile up. Each model event then runs fill() once per past build. The old listener objects also stay reachable from the model, along with whatever they capture. The fix is to keep the current listener in a private field on the section. Before registering a new one, remove the old one from the model, then store and register the new one.

I'd rather not guard with a "listener already added" flag. The listener captures the freshly built state, so it should be replaced, not reused. One edge case: if the model property itself changed between builds, removing from the current model misses the old one. That probably needs a look. A test should build the component twice, fire a list change, and check that fill runs once.